In the add/edit book-type screen, the two setup methods called from onCreate have misleading names. One is called applySkin but actually reads the intent extras (share flag, book), and the other is called disposeSubscriptions but actually builds the views and toolbar. Rename them to describe what they do so the setup order is easy to follow.

Right now onCreate sets the layout, then calls applySkin, then disposeSubscriptions. applySkin reads EXTRA_IS_SHARE and EXTRA_BOOK_TYPE from the intent and, going by its own comment, sets isEdit, isShare and book. disposeSubscriptions looks up the container and the toolbar and calls setSupportActionBar, which is view setup and has nothing to do with subscriptions. Both names describe other work, so anyone reading the file gets misled. That includes the createIntent Javadoc, which says the new book is built in disposeSubscriptions.

I'll rename them readIntentExtras and initViews and keep their bodies and call order exactly as they are. The order matters because view setup depends on isEdit, isShare and book. Both methods are private, so I expect no callers outside this class, though a quick search is worth it. I also need to update the two comments that name the old methods, in createIntent's Javadoc and inside the extras method. Nothing changes in behaviour, so no new test is needed. Existing tests should still see the same screen in add and edit modes.